Deleting a folder queries the database twice for notes that have a document but no audio file. The second lookup, which checks whether any note still uses the document, repeats work whose result is already known. It should be skipped without changing which files are kept or deleted.

Right now, for each note, FolderDeleteCoroutine first builds sharingNotes and deletes the audio file if it is unused. Then, whenever getDocumentPath() is non-null, it always runs a fresh realm query on TelsaZaRealm with "documentPath == $0". When audioPath is null, sharingNotes was probably already built from documentPath, so this second query returns the same set. I still need to confirm how sharingNotes is built above this point. I plan to start documentSharingNotes from sharingNotes and only query again when both documentPath and audioPath are non-null. A per-query cache would be heavier than needed for one known case.

There is an edge case. When documentPath is null, documentSharingNotes now holds sharingNotes instead of null. The code that reads it later needs a look, to be sure it still skips the document branch in that case. A test should cover a folder whose notes share a document and have no audio, checking that the document survives while another note uses it and is deleted once none do. A second test should cover a note that has both audio and a document, to check that the query by document path still runs.